In the project list fragment, list mode 14 is still named with a bare number, TYPE_FOURTEEN, but it stands for the daily-new list. The name says nothing about the mode, which makes the click-handling code hard to read. Give the constant a name that says what the mode is.

The fragment defines its list modes as int constants, several of them named only after their number (TYPE_ELEVEN, TYPE_FIFTEEN, TYPE_SIXTEEN, TYPE_SEVENTEEN). Mode 14 is the daily-new list, so I'm renaming TYPE_FOURTEEN to TYPE_DAILY_NEW and keeping its value at 14. The value has to stay the same because callers probably pass listMode as a raw number or read it from arguments, and that mapping must not change. The only use in this file is in onItemClick. There, when listMode is 14 or 17, the position is decremented because the list has one extra row ahead of the projectList entries. With the new name, that check reads as "daily new or seventeen", which explains the offset better.

I'm not renaming the other numeric constants now, to keep this small. Other classes may refer to NewFilterProjectListFragment.TYPE_FOURTEEN. I still need to search the whole project for those references and update them, or the build will break. Behaviour doesn't change. A test would check that clicks in mode 14 still map position minus one onto projectList, and that position 0 is still ignored.